Two cart screen bugs need fixing. First, with no network, tapping minus on a cart line disables that line's minus button. When the row view is reused for another line, that line shows a dead minus button, even at quantity 1. Second, if the server refuses a remove (for example, the item is already gone on the server), the cart still drops the row and hides the progress dialog as if it had worked. Each line should show only its own state, and a refused remove should leave the row in place with the dialog closed.

In the cart, each category row holds a nested RecyclerView of lines, and each line has a minus_btn with a minus_disable overlay. When the device is offline, tapping minus probably disables minus_btn and shows minus_disable to block repeat taps. The bind path probably only ever sets that state and never clears it. So when RecyclerView hands the same holder to another line, the old disabled look carries over. The fix belongs in onBindViewHolder: it should set minus_btn's enabled flag and minus_disable's visibility every time, from that line's own data, not only when something changes. The same recycling issue seems to be getting attention in other adapters (sub-services, bookings, order success), so I should check this line adapter's other views for the same one-way updates.

The delete path probably removes the line from the adapter list whatever the server says, or treats any HTTP 200 as success. The adapter should drop the line and notify only when the RemoveCart reply reports success. Otherwise it keeps the line. In both cases the progress dialog must be dismissed, so a refusal never leaves a spinner up. I would rather fix this at the response check than reload the whole cart, which would hide the bug behind a refetch.

For tests, the first one books 201 and 202, waits for the total of 450.0, and turns off the network through the ConnectivityManager shadow. It taps minus on line 0 and waits until that button is disabled. Then it rebinds the same holder to position 1 and checks that minus is enabled and minus_disable is GONE. The second books 201 and removes it straight through the API so the server will refuse. It then taps delete, waits for the latest dialog to stop showing, and checks that the line adapter still holds one item.